In the folder multi-select list, the size-label code in onBindViewHolder uses local variables named imagesSize2 and imagesSize3. The names give no hint of which one holds a kilobyte figure and which a megabyte figure, so the code is hard to read. Clearer names are wanted, with no change to what users see.

Right now onBindViewHolder declares two Strings up front. It divides mediaFolder.size by 1024.0 to get kb. If kb is at least 1024.0, it formats kb / 1024.0 with DecimalFormat("#.##") into imagesSize3 and appends " MBs". Otherwise it formats kb into imagesSize2 and appends " KBs". The names only tell the two apart by a number, so a reader has to trace each branch to learn the unit. I'll rename them to match the unit each one holds: kilobytes and megabytes. The same kind of cleanup is going into other classes, where vague locals like string, ma and pcl get descriptive names.

I'm keeping the declarations where they are and leaving everything else alone: the threshold, the format pattern and the suffix strings. That way the displayed text stays exactly the same, including the boundary where exactly 1024 KB switches to the MB branch. Both variables are locals, so nothing outside the method is affected. No new test is strictly needed. Any existing check of txtSize text on either side of the 1024 KB cutoff should still pass unchanged.